The navigation drawer adapter, along with several other item adapters, looks up its row views and matches click ids through `ViewIds` on the app's `R` class instead of the standard generated `R.id` ids. These references need to point at the ids generated from the layouts. Otherwise the adapters' id lookups and the drawer's click handling cannot be relied on to build or to find the right views.

Right now the view holder in `ItemAdapterNavigationDrawer` imports `tablet.sp.R.ViewIds`. It resolves `rowIcon`, `rowText`, `arrow`, `linear` and `lista` through that class, and the `onClick` switch matches `ViewIds.linear` to expand or collapse groups. It is unclear what `ViewIds` is meant to be. The ids in the item layouts are generated under `R.id`, so every lookup and the case label should use `R.id.*`. I will point each reference at `R.id` and keep the same names, so behaviour stays the same as long as the layout ids match. The nested-class import goes away. What takes its place is an import of `tablet.sp.R` that repeats the one already there. Java accepts that, but I should probably tidy it. The same swap is needed in the other adapters that use `R.ViewIds` or the bare `ViewIds`, including the admin and promotions adapters and the general recycler adapter.

One edge case is the `switch` on `v.getId()`. A `case R.id.linear` label only compiles if the generated id fields are compile-time constants. That depends on the module type and build settings, so it still needs a check. If the fields aren't constants, I would turn it into an if/else. A test should check that the project compiles, and that tapping a drawer group's `linear` row still expands it and collapses the others.